The checked-change listener on the tab type radio group in TabTypeCell uses meaningless parameter names (p0, p1), so anyone reading the tab-switching logic has to guess what each one is. Give them descriptive names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In TabTypeCell, the anonymous RadioGroup.OnCheckedChangeListener overrides onCheckedChanged with parameters named p0 and p1, and the `when` branches on p1 to decide which RadioButton, such as rbCollect, gets the bold typeface. Those names carry no meaning. The callback passes the group and the id of the newly checked button, so I'm renaming them to group and checkedId. These are the names the Android framework uses for this callback.

This is a pure rename, so I keep the listener as an anonymous object rather than converting it to a lambda. That keeps the change small and avoids altering structure. The only use of the second parameter I know of is the `when` subject, and the first parameter appears unused in the visible code. I still need to check the rest of the method body for any other reference to p0 or p1. No behaviour changes and no new test is required, but the existing tab-switching behaviour should still be checked: selecting each button makes it bold.